Throughout the UI code, composable lambdas and callbacks use a project-local type, jp.c0_2, as their "no result" value. Signatures are written as yp.a_2<c0_2>, and bodies end with c0_2.a. This is a second unit type beside Kotlin's own Unit, so the code reads badly, it cannot be mixed cleanly with standard function types, and casts such as "as c0_2" could fail at runtime when a callback hands back the real Unit. We want every one of these places, in Kotlin and Java alike, to use the standard kotlin.Unit so that callback types and return values are consistent across the codebase.

In GenderSectionContent, every callback that carries no result is typed as yp.a_2<c0_2>. That covers painterMale, painterFemale and heightPainter in the private constructor and in both secondary constructors. The invoke body pulls remembered slots out of the composer and casts them to yp.a_2<c0_2> before handing them to DrataVioScreens.menuEntry, horizontalNavigationRow and leadingIcon. Both branches of the when end with return c0_2.a. The import of jp.c0_2 exists only to support these uses.

The trouble is that c0_2 acts as a parallel unit type. Any code that builds one of these callbacks from a normal Kotlin lambda returning Unit, or reads the result and compares it to Unit, disagrees with this file. The generic casts are unchecked because of erasure, so they would probably not fail on the spot. A mismatch would show up later, when someone inspects or casts the returned value. MultiFunctionHelper casts the result with "o as c0_2", which is exactly the kind of spot where an unexpected kotlin.Unit would break.

The fix here is mechanical but has to be complete. I replace c0_2 with Unit in every type argument, turn each return c0_2.a into return Unit, and drop the import. One option would be to keep c0_2 and make it a typealias for Unit. That would shrink the change, but the confusing name would survive, and Java callers would still need a matching c0_2.a value. The Java classes have to move to kotlin.Unit.INSTANCE anyway, so I would rather remove the indirection outright.

That makes the work cross-cutting. Every Java lambda class that implements yp.e_2, yp.c_2, yp.a_2, nq.j_2 or Function2 and returns jp.c0_2.a has to return kotlin.Unit.INSTANCE. That includes ListLambda, ValueLambda, ScreenLambda, DialogLambda, StateWriter, ButtonWrapper, the quest and summary lambdas, and others. Where they import c0_2 directly, the import switches to kotlin.Unit. On the Kotlin side, VideoOverlayContent, SlideLayerModifier, CaseLambda's shared unit value and the cast in MultiFunctionHelper all move the same way. After that I still need to search the project for any leftover reference to jp.c0_2 or c0_2.a, including places that compare against the value with identity checks. Once nothing refers to the class, I need to decide whether it can be deleted. I probably should not delete it until a build confirms that nothing else depends on it.

There are a few edge cases. Some lambdas return a different value from one branch, such as TypingIndicatorLambda delegating to TypingIndicatorKt.a, or SlideLayerModifier returning consumed or delta. Those non-unit paths must stay untouched, and only the fall-through unit return changes. The composer slot logic in this file stays as it is: the empty sentinel check, composer.l0 storing the callback, composer.q(false) and composer.U(). Only the static types of the casts change. The changed-flag arguments passed to the DrataVioScreens calls (0, 432, 384) also stay the same.

For testing, I want to pin down that invoking GenderSectionContent and the Java lambda classes returns kotlin.Unit itself, checked by identity. The cast path in MultiFunctionHelper should accept a real Unit result without throwing. A test should also confirm that the remembered callbacks passed to menuEntry, horizontalNavigationRow and leadingIcon still run and return Unit. Beyond that, a project-wide compile with jp.c0_2 removed from the classpath would prove that no reference was missed.